The QR and face-upload tests in QrTest only check which screen comes up. They also print the whole screen as they run. A broken nickname or title would still pass, and the printouts clutter the output.

The tests should state what they expect to see:
- Scanning a coach's user code as a master should show that coach's profile with the right nickname.
- The face-upload page should show its title.

Each test should carry a short note saying what it covers. The face-upload case also needs a note explaining why it is reached by sending index 119 directly, since no button in "mine" sends it. This keeps job 23 and job 25 covered by tests that mean something.

Today `scannedCodesOpenTheirScreens` signs in as 13800000001, goes to the personal tab and scans three contents: a `gfapp://user?userId=10002` link, plain "hello", and the app-store link. After each scan it calls `screen.print()` and asserts only the activity class. `faceUpload` signs in as 13800000003, calls `onIndexChanged(119)` on MainActivity, settles, prints, and checks that UploadFaceActivity is on top. The prints were debugging aids. The class checks would pass even if the result screen showed the wrong user or a blank page. The helper `scan` also has a stale comment: it says it signs in, but callers sign in first and it only opens the drawer's scanner from "mine".

I'll drop every `print()` and keep the class assertions. For the user-code scan I'll read `tv_my_info_nickname` and expect "王教练", the coach behind userId 10002, since the existing profile check already expects "李师父" for the signed-in master. For face upload I'll check that `screen.lines()` contains "上传人脸图像  [common_banner_title]". That is the text-plus-id form lines() produces, and it pins the banner title without my going after the view by id. It needs `assertTrue` imported.

I'm renaming `faceUpload` to `theFaceUploadPageShows` so it reads like the other tests. Its note should say why index 119 is sent directly: `id_me_create_injury_report2_tv` appears in no layout, so no view in "mine" sends it. The test therefore sends it the way that view would. I'll also fix the `scan` comment and give the scan test a one-line summary of its three cases. The nickname and title strings depend on the test backend's seed data and on the layouts, so both need a check if either changes.